The application class calls its libraries (Realm, RxJava, Fresco's OkHttp pipeline setup, the Umeng analytics agent) through short, unclear names such as `Realm.n()`, `realm.b(...).a(...).d()`, `b_2.a(false)`, `a_2.a(...).a(true).b()` and `.b(Schedulers.c())`. No one can tell which thread a stream runs on, what a query filters on, or whether a delete happens inside a transaction. These names probably do not match the public APIs the project builds against. Startup, Realm cleanup and notification wiring should use the libraries' documented API. Behaviour must stay the same: same threads, same cutoffs, same order of steps.

On startup, `onCreate` sets `sApp`, turns off analytics debug mode, runs the JNI handshake, and initialises OpenIM. Only in the main process does it set the default Realm configuration. It then schedules the Realm cleanup, starts the upload service, installs LeakCanary, initialises Fresco with an OkHttp-backed pipeline, and subscribes to several notification streams. Many library calls on that path go through a one- or two-letter name. That includes `Realm.n()`, `Realm.c(...)`, `realm.d()`/`e()`, `hotResults.d()`, `Schedulers.c()`/`e()`, the Observable's `a`/`b`, and the `ce` type in each `Action1`. These names are unclear and almost certainly do not resolve against the real library jars. I want each one replaced with the named public method it stands for.

Reading the call shapes, I map them this way:
- `Realm.n()` is `getDefaultInstance()`.
- `where(...).lessThan(field, cutoff).findAll()` is the query.
- `beginTransaction()`, `deleteAllFromRealm()` and `commitTransaction()` are the delete sequence.
- `Realm.setDefaultConfiguration(...)` sets the configuration.
- `MobclickAgent.setDebugMode(false)` is the analytics call.
- `OkHttpImagePipelineConfigFactory.newBuilder(ctx, client).setDownsampleEnabled(true).build()` is the Fresco setup.
- On Observables, `b` is `subscribeOn` and `a` is `observeOn`.
- `Schedulers.c()` is `newThread()` and `Schedulers.e()` is `io()`.
- `ce` becomes `RealmObject`.

The matching MUID code moves from `f.l` to `rx.Observable`, `Observable.create` and `toBlocking().firstOrDefault(null)`. This is the same RxJava 1 API, so the mapping is consistent across files.

I'm keeping the renames one-for-one rather than also restructuring things. For example, I could wrap the deletes in `executeTransaction` or merge the two transactions into one. I won't: the aim is names only, and any restructuring would change when rows disappear and how failures are handled. The cleanup chain keeps running both `subscribeOn` and `observeOn` on new threads. The JNI handshake still observes on the main thread. The notification streams subscribe on `io()` and observe on the main thread. In the OpenIM push chain, `observeOn` comes before `subscribeOn`, and I keep that order.

Things to be careful about:
- The cutoff for both tables stays `System.currentTimeMillis() - TIMEOUT_VALUE`. Hot topics filter on `choseTime`; discover topics filter on `startAt`.
- The comparison must be `lessThan`, not `lessThanOrEqualTo`, or a row sitting exactly at the boundary would change fate.
- `doDelete` still returns "delete success", so the caller stores the cleanup time only after both deletes finish. The error path still leaves the time unchanged, so a later launch retries.
- The main-process guard around `setDefaultConfiguration` stays exactly as it is.

Other code has to agree with these names. `NotificationHelper`'s stream methods must emit `RealmObject` (or a subtype) for the `Action1<RealmObject>` subscribers to compile; that still needs a look. The cast to `UserNotificationItem` in two handlers assumes those streams emit that type. `OpenImMsgDispatch.onPushMsg()` and `MUID` should be consistent with the same RxJava version. The build must include the Fresco OkHttp3 backend artifact that provides `OkHttpImagePipelineConfigFactory`.

For tests, I'd insert `TopicSummaryHot` rows with `choseTime` on both sides of the cutoff and `TopicSummaryDiscover` rows with `startAt` on both sides. After `doDelete`, only the older rows should be gone, the newer and boundary rows should remain, and the return value should be "delete success". A smoke test of `onCreate` in the main process should confirm that Realm's default configuration is set and Fresco initialises without error.